LifestyleBannerState builds its mutable content flow through a project-specific helper, MutableStateFlowFactory from the veldetia package, instead of the standard coroutines API. The view model should create its state flow directly from kotlinx.coroutines, matching the other view models, so it no longer leans on an unclear wrapper.

Right now the constructor builds a LifestyleComponent.LifestyleState from the translated "lifestyle.title" and "lifestyle.info.text" keys plus the value 7. It wraps that in a MutableStateFlow through MutableStateFlowFactory.create, then exposes a read-only contentFlow via FlowKt.asStateFlow. The factory adds an indirection of unclear purpose. The sibling view models, such as the notification list one, are being moved to StateFlowKt.MutableStateFlow, so this class should do the same.

I'll call StateFlowKt.MutableStateFlow with the same initial state and swap the import. The content field type, the contentFlow exposure and the translation keys all stay as they are. The factory probably just returns a plain MutableStateFlow, but I still need to check that it adds no extra behaviour and whether anything else still imports it before removing it. A test should pin that contentFlow's initial value carries both translated strings and the 7, and that an update written through content shows up on contentFlow.